When a list's first page comes back empty and the no-data state is requested, an adapter with no load-more (footer) view crashes instead of showing anything. The no-data placeholder with its default "暂无数据" text should appear even when no load-more view was configured, so that simple lists without a footer can still show an empty state.

In BaseBindAdapter's view-holder creation, the no-data branch, taken when isNoData is set or the type is TYPE_NOT_DATA, always calls mLoadMoreView.getBindNoDataId(). The existing comment even says mLoadMoreView has to be set before setNoData is used. So simpleAddData with an empty first page and the no-data flag set dereferences a null mLoadMoreView when no footer view was given. I can't require every caller to set a load-more view just to get an empty state. Instead I'll fall back to the built-in view_base_no_data layout when mLoadMoreView is null, in both no-data branches, and keep using the load-more view's layout when one exists. I'll update the comment to match. The LOAD_MORE_TYPE branch still dereferences mLoadMoreView, but that type probably isn't requested when there is no footer, so I'm leaving it alone.

The test should build an adapter with only a normal item type and no footer, then feed simpleAddData an empty list for page 1 with the no-data flag on. After layout it should check that there is exactly one item and that the inflated row's first child is a TextView reading "暂无数据". That assumes the default layout puts its text view first, which I still need to confirm.